Several list adapters name their data fields after the wrong kind of item. DepartmentAdapter holds a list of SessionInfo departments but calls it `questions`. Other adapters and a search listener have the same problem. Readers get misled about what each adapter shows. The names should match the data each one holds.

In DepartmentAdapter the backing list of SessionInfo is stored in a field called `questions`, and the constructor parameter has the same name. getCount, getItem and getView all read through that name. getCount treats a null list as empty, and getView sets each row's name from getSessionKey. The adapter is plainly a department list, so `questions` is probably left over from copying another adapter. Its neighbours show the same copy-paste drift: QuestionAdapter and OnlineDoctorAdapter hold DoctorInfo under `questions`, and DoctorEvaluationAdapter holds evaluations under `doctors`.

I am renaming the field and the constructor parameter to `departments` and updating every use. That means the null guard in getCount, getItem, and the bind in getView. Behaviour must stay identical, so I keep the null check and its comment as they are. Renaming the class itself would touch callers, so I leave it alone. A compile plus the existing screens showing department names is enough to check the result.